On a phone-sized screen the glossary's A–Z letter bar on the right edge does not work reliably. The platform's fast-scroll thumb can appear on that same edge and cover the letters. A tap on a term after jumping to a letter also needs to open that term's description. The existing test never catches this: it pokes the list directly rather than touching the screen, and it may run on a screen where the whole list fits. I want the letter bar to be the list's only fast scroller, and a test that uses real finger touches on a phone-sized screen.

Today `IndexableListView` draws its adapter's section letters down the right edge whenever the adapter is a `SectionIndexer`, and a touch on a letter jumps to that section. It does not touch `setFastScrollEnabled`, so if the glossary's layout or code turns fast scroll on, and it probably does, the platform's own scroller is created as well. Its thumb lies on the same right edge as my letters, so on a real device the two compete for the same strip and the thumb hides the letters.

The test hid this. It dispatched an `ACTION_DOWN` with zero timestamps straight into the `ListView`, which skips the window's touch routing and anything drawn over the list. It opened terms with `performItemClick(null, pos, 0)`, which never checks whether a row is on screen. It also ran at Robolectric's default screen size, where the list may never need to scroll at all. So the test passed no matter what the user could actually reach.

For the fix I want a single switch. I am tempted to simply drop fast scroll from the layout. But then the letter bar would draw regardless, and nothing would stop the platform scroller from coming back later. Instead I'll override `setFastScrollEnabled` so it only records the wish in a `barEnabled` field and never calls the superclass. That keeps the platform scroller off for good. `sections()` will then return letters only when `barEnabled` is set and the adapter is a `SectionIndexer`. "Fast scroll on" then means "show my letter bar", and the class comment should say so. I still need to check that the glossary's list actually turns fast scroll on, or the bar will vanish.

The test gets a phone screen through `@Config(qualifiers = "w240dp-h400dp-xhdpi")`, the 480 × 800 px of the screenshots. It asserts up front that `getLastVisiblePosition()` is before the last item, so the scrolling really matters. A `touch` helper finds the view's location in its window and sends a down and then an up through `activity.dispatchTouchEvent`, with real `SystemClock` times and `Host.pass` between them. `touchLetter` works out a letter's y from its index in "#A…Z" over 27 slots. `tap` touches the middle of the row that is actually on screen, found by `getChildAt(position - getFirstVisiblePosition())`. It returns null when nothing starts, so a header tap can be asserted as opening nothing. A `text` helper fails with "no Description opened" instead of a null-pointer error.

The edge cases follow from real touches. A row has to be on screen to be tapped, so each tap comes right after a letter that brings its section to the top: S for STEL, E for Event log, C for CO, and P for Peak in the dark-theme test. "#" goes back to the top, where tapping the A header must start nothing and Bump test is still reachable.

The test should pin down four things. `isFastScrollEnabled()` stays false, so the platform scroller never appears. Touching S or E puts that section's header at `getFirstVisiblePosition()`. Each term opens a `Description` whose glossary text begins as expected, for example "Short-Term Exposure Limit" and "A record kept". A header opens nothing. The screenshots stay where they are, so the index screenshot now shows the S jump.